The splash web view still reads the stored selected account through its old address field, while the rest of the app now identifies that selection by its wallet value. It should use the same value, so the H5 default-account check matches the stored selection.

When the H5 default-account message comes in, the handler parses it into H5DefaultAccount. It then checks that the data is non-null and the code is 200. It also requires that either no address selection is saved, or the saved selection's getAddress() equals a hard-coded string. If all of that holds, it calls setLocalMiner("ETH", accountName, 2). The adapters that highlight the selected row are moving from getAccountName() to getWallet() on the same object. Other SharePreferenceUtils callers are being renamed at the same time. So the selection is probably identified by its wallet everywhere now, and this comparison should read getWallet() too. Keeping getAddress() here would compare a different field from what the other callers compare.

The null check still short-circuits before the accessor is read, so a missing selection still takes the default path. The remaining callers that use the other renamed helpers probably still need checking. A test should cover three cases: a saved selection whose wallet equals the hard-coded string writes the local miner, a different wallet does not, and no selection does.